The launcher's utility helpers are being merged into one shared class, and its callers currently use several different names for the same operations. The theme installed view still calls the old wallpaper and analytics method names. It needs to match the consolidated names so the project builds and behaves the same.

The theme installed view uses two helpers. When a theme is unlocked through an ad app, it logs "click_apply_has_one_ad_app_actived" through `AnalyticsTracker.track`. When applying a theme, if `id_wallpaper > 0` and `!wallpaperSet`, it sets the wallpaper through `AppUtils.setWallpaperFromResources` and returns true. The new `AppUtils` settles on one name for each helper, and its other callers are moving to those names too (`openMarket`, `launchApp`, `isKeyPackageInstalled`, `getRecentApps`, and so on). The wallpaper helper is probably now `setWallpaperFromResource`, and the tracker probably exposes `logEvent`. The old names would no longer resolve.

I only rename the two calls. I leave the arguments, the `wallpaperSet` guard, the preference write, the umeng `b_2.a` call and the toast unchanged, so behaviour stays the same. I still need to check that `logEvent` takes a single string and records the same event. A test should confirm that the code compiles, that applying a theme with a wallpaper resource sets the wallpaper once, and that the unlock path still logs the event.